In the thumbnail list, row 3 is meant to stay hidden, but a row view that once displayed that hidden row and is then recycled for another row stays invisible and zero-sized. That row vanishes from the list. Every other row should show its thumbnail at the normal size, whatever view is reused for it.

Today onBindViewHolder hides position 3: it sets the item view to View.GONE and gives it RecyclerView.LayoutParams of 0 by 0. For every other position it only loads the url into holder.thumbnail through Picasso with fit and centerCrop. Nothing puts the visibility or the layout params back. RecyclerView reuses holders, so one that last bound row 3 keeps GONE and zero size when it is bound to another row, and that row disappears. Resetting state in every branch is the usual rule for recycled views, so the else branch needs braces. It must set VISIBLE and give fresh WRAP_CONTENT params for width and height, which is probably the size the other rows inflate with. I still need to confirm that against the item layout. The download listener stays set on every row, including the hidden one.

A test should bind one holder to position 3 and then to position 4. It should then assert that the holder's item view is visible and that its layout width and height match those of a row that was never hidden, such as adapter position 0.